Reading the stored login record currently goes through a helper whose name, `android.support.v4.media.c.b`, says nothing about what it does. Readers cannot tell that it parses JSON. The stored login JSON should be parsed in a plain, recognisable way in this callback and everywhere else it is read.

In this callback, when the response code is 0, I load the stored login record, put the fresh user info into it, save it back as JSON and refresh the mine fragment. The load step calls `android.support.v4.media.c.b` with the stored string and `LoginPhoneData.class`. That name is unclear and sits in an unrelated package, yet the callback uses it as a JSON parser. The same callback already writes the record with `new Gson().toJson`. I'll read it with `new Gson().fromJson` so both directions go through Gson. I'm choosing this over keeping or renaming the helper because Gson is already used right here.

The other readers of the login record need the same replacement: the other user-info callbacks, the recommend, VIP, settings and account screens, and the points and recharge fragments. Some of them need a Gson import. If the helper is anything more than a plain Gson parse, behaviour could shift, so it still needs a check. A null stored record remains a possible crash. A test should pin down that a saved record round-trips and that it keeps its tokens while its user info is replaced.